Reloading the study screen while the date strip is still animating leaves it in a bad state. Scroll steps from the earlier animation keep arriving after the reset, and the delayed snap to the old selected date still fires. The strip can end up offset from where the new data expects it. A wrong first/last toast can also appear. Each time the strip is first built, a background timer thread is left running. After a reload, the strip should start clean with no leftover movement from before, and finished scroll timers should not linger.

On reload, the code clears selectedTag and sets scrollOffset back to 0 so that showStudyForm rebuilds the strip. Nothing stops work that is already in flight. The selectDate path starts a repeating Timer every 50 ms that posts 102 messages to scrollHandler. It also schedules a 500 ms correction that calls scrollToIndex(position) through a fresh new Handler(). The reset does not cancel that Timer. Messages already queued on scrollHandler still get applied. The correction lives on an anonymous Handler, so nothing can remove it. Old deltas and an old scrollToIndex therefore land on the rebuilt strip and push scrollOffset away from the freshly computed value.

There is a second problem inside the TimerTask. It stops by calling scrollTimer.cancel() on the field. If a newer selectDate has replaced the field by then, the old task cancels the new timer and keeps running itself. I capture the Timer in a final local and cancel that one, so each task only stops its own timer. The initial nudge in showStudyForm is a one-shot schedule, but its Timer is never cancelled, so its thread stays alive. That task should cancel its own timer after posting.

For the reset, I cancel scrollTimer if it exists and call scrollHandler.removeCallbacksAndMessages(null). That drops queued 102 messages and also any pending correction, but only once the correction is posted on scrollHandler and not on a throwaway Handler. Reusing the existing handler is simpler than tracking a Runnable reference. scrollOffset and targetOffset are read on the timer thread and written on the main thread, so I make both volatile so the timer thread sees current values. The compare-then-post in the task is still not atomic. It does not need to be, because the main thread applies the actual scrollBy.

To test this, start a selectDate animation and trigger a reload within 500 ms. Check that no further scroll deltas or toast appear, and that scrollOffset matches the rebuilt strip. A second test: after two quick selectDate calls, the newer animation should run to completion without the older task stopping it. Repeated strip builds should not leave extra timer threads behind.